The launcher logic no longer compiles against the current widget, portal and barcode-shortcut types. Several shared models and helpers have been reshaped. The widget account fields now have new names, the portal's access-token accessor and the barcode "show after login" flag are exposed differently, and the authorization-check pipeline no longer infers a common state type. I want the launcher to build again and to behave exactly as before. A barcode shortcut still sets the flag first, still sends the user to login when there is no user or token, and still opens the account screen when the token checks out.

In showBarcode, the launcher sets the "show barcode after login" flag on barcodeShortcutManager through a setter call, before it checks for a current user. With no user it emits ShowLogin. Otherwise it builds a WidgetAccount.Account placeholder with an empty balance and a red colour. The two barcode/account paths read the portal through db.readLoginPortal, pull the token through an accessToken property followed by or(null), and map the verifyAuthorization response into ShowAccountScreen, with an onErrorReturn fallback.

These call sites break because the types around them have changed. WidgetAccount now uses balanceString and balanceDisplayColor, matching the renames the widget manager already uses alongside id and displayName. The flag on barcodeShortcutManager is now a plain assignable property. The portal's token has to be fetched through getAccessToken(). The map lambda's result also matters. Left to inference, it probably types the stream as ShowAccountScreen, so an onErrorReturn that yields a different LauncherState no longer fits. I'll give map the explicit LauncherState type parameter rather than casting inside the lambda. The same fix appears in the site manager's refresh pipelines, so it stays consistent.

The ordering that the comments describe must be preserved. The flag is set before the user check, so it survives the login detour. A missing portal or missing token sends the barcode path to ShowLogin, while the account path sends ShowLoginWithAccountToShow with the account. The first two Account arguments are positional, so only the named balance arguments need renaming. Elsewhere, setTokensForPortal and updatePortalInfoUrl now take their arguments in a new order. Every caller needs checking so that tokens and IDs aren't silently swapped, because matching types would let a wrong order compile.

Tests should pin down four things. The flag is set even when ShowLogin is emitted. A null portal or an absent token yields the right login state for each path. A successful verification emits ShowAccountScreen carrying the environment key, the portal and the account. A failed verification goes through the error fallback instead of breaking the stream.